ServiceProvider still imports and casts to InstanceProvider from the old injection package, but the holder class it reads the stored instance from now lives in the inject package as InstanceFactory. Update ServiceProvider so it compiles and keeps reading the stored Optional correctly.

Right now ServiceProvider pulls SettingsStore and SessionManager through their providers' a() method. For the Optional it does something different: it casts optionalProvider to InstanceProvider and reads the instance field directly. The comment warns that a ClassCastException follows if the object is any other type. The class that holds the instance has moved into the inject package, next to LazyProviders, under the name InstanceFactory. That leaves both the import and the cast pointing at a type that no longer fits. I fix the import and the cast together, and I update the comment so it names the correct type. The rest of the logic stays as it is.

I could also switch to calling a() on optionalProvider and drop the direct field read. I'm not doing that here, because it would change how the value is obtained, and this work is only a relocation. What still needs checking is whatever wires optionalProvider. It probably has to construct an InstanceFactory now, or the cast will fail at runtime. A test should build ServiceProvider with an InstanceFactory holding an Optional and assert that the value arrives unchanged.